In the frame loop, the variable named waitTime actually holds how long the screen flush took, not how long the loop waits. The sleep logic is therefore confusing to read and easy to get wrong. The names should say what the values mean, and behaviour must not change.

In the run loop, FrameTimer takes the time before GameCanvas.flushScreen, subtracts it afterwards, and stores the result in waitTime. If that value is below frameDelay, it waits frameDelay minus that value. The comment already explains that the measured value is the repaint time and that the wait is the remainder of the frame. Yet the name calls the repaint duration a "wait", which is the opposite of its meaning, and time1 says nothing. I rename them to frameStart and drawTime so the condition and the wait argument read the way the comment describes.

This is a pure rename inside one method. The comparison and the wait argument stay as they are, so the only thing to verify is the unchanged timing: a draw shorter than frameDelay sleeps the difference, and a draw that takes frameDelay or longer starts the next frame at once. GameScreen gets the same kind of clarifying rename alongside, with frameSizes becoming slideArea, and its comments are updated to match.